When a user taps a knowledge point in the mastery view, the practice test can open for the wrong knowledge point, or crash. This happens if the list is refreshed or extended by a load or append while the test request or the resource download is still running. The test should always open for the entry the user actually tapped, with that entry's ID and level, no matter what happens to the list in the meantime. Otherwise users practise the wrong material, or the view can fail outright.

Right now the click handler stores only the integer `point`. It passes `knowledges.get(point).getKnowledgeId()` into `getPracticeTests` and then hands `point` on to `checkAndStartTest`. That method waits for `TestResourceManager.loadResourcesFromBean` to finish, and only in `onSuccess` does it read `knowledges.get(point)` again for the ID and level it sends to `TestActivity.startActivityForZSD`. Between the click and that callback there are two async steps, the network request and the download. A `setData` or `appendData` during either one can replace or reorder `knowledges`. The same index can then point at a different entry, or run past the end of a shorter list. The existing comment already says this. So the test can start with an ID that doesn't match the one used to fetch `testBean`.

My fix is to read the entry once, at click time, into a final local `knowledge`. I use it for the request and pass the bean itself, not the index, into `checkAndStartTest`. The method's signature changes from `int point` to `KnowledgeByKDTJBean.KnowledgesBean`, and the success callback reads ID and level from that bean. I considered copying the list, or checking again inside the callback that the index is still valid. Both keep index semantics and still can't promise it is the same entry. Capturing the object is simpler and matches what the user tapped. I also update the comment to describe the new timing. The note that `getLevel()` must be numeric for `parseInt` stays true.

This only holds if nothing mutates the bean objects themselves. Replacing the list won't affect a captured bean, but in-place edits would. I should check any other callers of `checkAndStartTest`. A test should call `setData` with a different list after the click but before the download callback, then assert that `startActivityForZSD` gets the tapped entry's ID and level.